Tapping the clock in the header can open more than one clock app when several of the listed clock packages are installed, because every one that resolves gets launched. Tapping it should open exactly one clock app: the first listed app that is installed and starts.

Inside WelbebexHeaderV2, the clock tap handler walks the clockApps list. For each package it asks the packageManager for a launch intent, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity whenever the intent is non-null. Nothing ends the loop after a successful start. So on a device that has, say, both com.google.android.deskclock and com.android.deskclock installed, each resolving package gets its own startActivity call and the user sees several clock apps opening in sequence. The comment says the packages are tried in turn, but the loop actually launches every one that resolves.

The fix is to break out of the loop right after startActivity succeeds. The break must sit inside the try, after the start call. That way a package that throws from getLaunchIntentForPackage or startActivity is still skipped and the next one is tried. I'll also reword the comment so it says the search stops once one app starts. A test should check that only the first installed package is launched, and that a package that throws falls through to the next one.